Tapping "Info" on a chat message does not open a message-info screen, because the conversation activity only hosts the starred view or the normal conversation. The activity should show a per-message info screen, one for group chats and one for one-to-one chats, so users can see delivery and read status.

Right now createFragment in MessagesFragmentActivity picks between StarredMessagesFragment and MessagesFragment based only on EXTRA_SHOW_STARRED. The message-info fragments, GroupMessageInfoFragment and DirectMessageInfoFragment, exist in the info package. GroupMessageInfoFragment is being moved onto MessagesFragment so it can reuse the provider, groupMembers and intent handling there, and it reads its message from the "extra_message" parcelable in readIntentExtras. I would rather reuse this same activity than add a new one, since the info fragments now share MessagesFragment's setup.

So the presence of "extra_message" decides that an info screen is wanted, and I check it before the starred check. EXTRA_MESSAGES_TYPE then chooses the fragment: 2 (group) gives the group info fragment, anything else, including a missing extra that defaults to 0, gives the direct one. That default matters because GroupMessageInfoFragment casts to GroupChatMessage, and a non-group message sent there would fail the cast. Callers that launch the info screen probably need to set both extras. A test should pin down that the fragment type matches each combination of extras.